The account-status tip dialog no longer compiles against the reorganized login code. LoginManager is now reached from the com.telnenor.moon.login package, and CheckAccountModel's freezing and description-tip checks are now called as methods instead of read as properties. The dialog needs to build again and keep its current behaviour, since it is the prompt users see when the account check reports a frozen or abnormal account.

AccountStatusTipDialog imports LoginManager from com.telnenor.union.app.aalogin and reads model.isAccountFreezing and model.isNeedDescTip as Kotlin properties. LoginManager is now resolved from com.telnenor.moon.login, and sibling files such as TaokeRegisterDialog, MineSettingActivity and the Java files that used the old import switch to the same package. CheckAccountModel now exposes these checks as methods; the new TaobaoLogin calls isAccountFreezing(), isStatusNormal() and isNeedRegister() with parentheses. So the property reads in this dialog probably no longer resolve and have to become calls. I am only repointing the import and adding the call syntax, not redesigning anything. I could re-export the old LoginManager path or add property shims on the model, but that would keep two ways to reach the same thing alive while every other caller is already moving to the new form.

The logic must stay exactly as it is. A freezing account with abnormalCode "0" still keeps the two-button dialog, filling the title, right button and content from string resources when the server texts are blank. Otherwise, a blank button text or URL still falls back to buildDefaultUI, passing the negation of isNeedDescTip(). Any other use of the two accessors in this file needs a look too. A test should pin down that the freezing/"0" case builds the two-button variant and that the fallback still passes the negated description-tip flag.